The history adapter's item accessor takes the adapter itself as a parameter, so every caller writes adapter.getItems(adapter). This is redundant and confusing, and it lets a caller pass a different adapter by mistake. The accessor should read the adapter's own items without taking an argument.

HistoryAdapter.getItems takes a HistoryAdapter and returns that argument's items field. It never uses its own instance, so the parameter is pointless. It also invites a mismatch: a call like a.getItems(b) would quietly return b's list. I'll make getItems take no arguments and return this.items. The method still returns a raw ArrayList, and its comment says callers cast each element to QrRecord. Generifying the list would be a broader change, so I'm leaving the return type alone and keeping the casts.

Since the signature changes, every call site has to change too. In this file, CopyTextClickListener has two: one in the pre-Honeycomb clipboard branch and one in the ClipData branch. OpenLinkClickListener has another. I still need to search the project for any other callers so the build doesn't break. Behavior stays the same, so a test only needs to confirm that copying and opening a link still read the mContent at the clicked position.